Two local names in the settings row renderer make the code hard to read. In the action row builder, the primary label is held in a variable called `done`. In the text helper that splits off a color after a "|" separator, the separator position is called `tinStart`. Both names should say what they hold, so future maintainers can follow the code. Behavior must not change.

In `getActionRowWithOptions`, `anItem.itemPrimaryLabel` is stored in a local `done` and used only once, as the label passed to `getSettingRowWithOptions`. The name suggests a completion flag rather than a label. I am passing `anItem.itemPrimaryLabel` straight into the call, because a temporary with a misleading name adds nothing. The getter is still read once, at the same point, so evaluation order is unchanged.

In the text assignment code, `tinStart` holds the result of `aText.indexOf("|")`. It is used to cut the display text before the separator and the color hex after it. The name is unclear, so I am renaming it `separatorIndex`. Everything else stays as it is: the `contains("|")` guard, the substring bounds, the `Color.parseColor` call and the empty catch. This is purely a rename and inlining, with no callers or other files affected. Existing rendering checks should keep passing: text with and without a "|" color suffix, and an invalid color that gets ignored.